The custom category list adapter does not fit the cleaned-up APIs around it. Its delete and edit handlers close the swipe row through an unclearly named call, and its `replaceData` accepts only a `MutableList`. Callers should be able to pass any list of nullable categories, and a swipe row should close right after delete or edit is tapped.

Today, tapping delete or edit in a row calls `onClick` with the matching `CCClickType`. It then calls `f()` on the row's `SwipeMenuLayout` to dismiss the open menu. That name tells me nothing, so I want the layout's explicit `quickClose()` instead. The intent is to snap the menu shut at once rather than animate it, and I still need to confirm that `SwipeMenuLayout` exposes `quickClose()`. The handlers keep their order: the click callback first, then the close.

`replaceData(data: MutableList<CategoryBean?>, replace)` never needs to mutate its argument. It only clears its own `list` when `replace` is true and otherwise appends. A read-only `List<CategoryBean?>` is therefore enough, and it removes the casts from callers. This matches `SelectParentCategoryAdapter.updateData`, which now takes `List<CategoryBean?>`. A test should check that replace false appends, replace true swaps the rows, and null entries survive.